The Android code has a lot of lint and IDE noise. Results of findViewById are cast redundantly, and SDK version checks compare against bare numbers such as 19 and 26 instead of the named version codes. We want these warnings gone across the activities and helpers so the code is easier to read and real warnings stand out. Behaviour must not change.

In OLRuntimeActivity.onCreate, launchScreenImageView, loadingTxt and webView are each assigned from findViewById with an explicit ImageView, TextView or WebView cast. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Once they go, the ImageView and TextView imports are unused in this file. WebView stays imported because it is still the field's type and is used in callbacks. The clientToJs path checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript. Writing that as Build.VERSION_CODES.KITKAT keeps the same bound and states the intent.

The same cleanup belongs in AndroidBug5497Workaround (the FrameLayout cast), LoginNewUserActivity (the EditText casts) and SDKAPITasks, where 26 becomes Build.VERSION_CODES.O. Dropping the casts only compiles if the project builds against SDK 26 or newer, so I should confirm compileSdkVersion before relying on it. Each field's declared type has to match the view, or there will be a ClassCastException at runtime, just as there was with the explicit cast. A test only needs to show that the build compiles and that the launch screen, loading tip and JS bridge work as before.